The share menu popup's list adapter overrides the adapter base class through opaque names (a `d5.d_2` base and methods `u` and `c0`). It should bind to the real quick-adapter library class and its documented hooks, so the code is readable and overrides match the library's API.

Right now the adapter in ShareMenuPopup extends whatever `d5.d_2` is and overrides `u(holder, item)` to bind each string item and `c0(parent, viewType)` to create its holder. It sets the icon from `iconMap` on the TextView and builds the item view with `createItemView`. The names tell a reader nothing. Other adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, so this one should follow and use that library's `convert` and `onCreateDefViewHolder`.

I will import `BaseQuickAdapter` under the alias `d_2`. That keeps the class declaration as it is and limits the edit to the import and the two override names. Renaming every use of the superclass would touch more than needed. The `x(...)` call that wraps the item view keeps its unclear name for now. I still need to check that it resolves on the library class, because it probably maps to a holder-creation helper. A test should show that each item renders its text with the matching left icon.